Choosing a payment option by id is handled in two places that disagree: tapping an unknown saved method in the list throws, while the programmatic path quietly returns false. Selection by id should have one consistent behaviour. Presenting options should also keep waiting until something is actually picked.

Today q0_2.select finds the row in rows() and maps its icon through selectionOf. The saved-methods list in g_2 builds the selection itself, and its find helper throws IllegalArgumentException for an unknown id. I want one select(id) on the view model z_2 that both callers use. It sets k8.l.O for "google_pay" only when e.googlePay is set, sets a k8.w_2 for a matching card, and returns false otherwise. With that in place, g_2 drops find, and q0_2 no longer needs its own select.

q0_2.processing reads stateHandle.b("processing"), which is probably not the live flag. I am switching it to F.value, but I still need to check that F is really the processing state. In presentOptions, drop(1).first() resumes on any new value of S, even one that leaves picked null. It should wait until picked is non-null. Tests should cover an unknown id, the wallet id when Google Pay is off, a matching card id, and presentOptions ignoring a null emission.